HorizontalScrollLayoutModifier implements the modifier interface through single-letter methods a, l and m, which callers can't read or use by their real names. The modifier chaining, folding and predicate methods should carry their standard names, so callers written against Modifier work with it.

Right now HorizontalScrollLayoutModifier overrides three interface methods named a, l and m. The first takes an initial value and a two-argument operation and returns operation.Y(initial, this), so it is a fold. The second takes a predicate and delegates to g3_2.a. The third takes another Modifier and delegates to g3_2.q, so it chains. Those are foldIn, all and then. Other code in the project is moving to the readable API, for example Modifier.Companion in place of u0.m_2.c, so these short names no longer line up with what callers expect.

I'll rename the overrides and leave their bodies alone. The renamed methods still carry @Override, so the interface, m1.y_2 for now, probably has to declare the same names. I need to check that and update it. I also need to find any caller that uses a, l or m on this class or on the interface. VerticalScrollLayoutModifier probably needs the same renames. A test should chain this modifier with then and fold over it, and check it matches the old behaviour.